DatedEntry.toString() breaks on dates it cannot handle. A null date ends up in the parser. A non-empty date that does not parse leaves a null Date to be formatted. Either case should fall back to returning just the title.

Right now toString() skips date formatting only when this.date equals the empty string. A null date is not empty, so it goes straight to simpleDateFormat.parse. That probably throws a NullPointerException, and the catch block only handles ParseException. When the string is non-empty but does not parse as yyyy-MM-dd, the ParseException is caught and printed, but execution carries on with date still null. The formatting step then tries to format that null Date, which probably fails or gives junk.

The fix is to guard against null alongside the empty check, and to return this.title from the catch block right after the stack trace. That covers both failure paths with the same fallback the empty-date case already uses. The Javadoc and the inline comment need to say that null is skipped and that only a parseable date gets the two-line form. Tests should check a null date, an empty date and an unparseable date, each returning only the title, and a valid date still producing the two-line output.